When the sign-in page is recreated while the AzureAd tenant picker is open, for example on rotation, the picker does not come back properly. The system restores the dialog, but without its title and other settings, and tapping a button on it can crash because nothing is listening any more. The restored picker should look the same as before, and its buttons should simply close it.

PromptWithPickerDialog keeps its settings (title, placeholder, button labels, current values, picker entries, the hide and set flags) in fields that the caller fills in before showing it. When the activity is recreated, the framework builds a fresh instance of the fragment and calls onCreateDialog. Those fields are then at their defaults, so the restored dialog loses its title and entries. The button lambdas call callbacks directly, and on a restored instance callbacks is probably null, so a tap throws. I will save every setting in onSaveInstanceState and read the settings back in onCreateDialog when savedInstanceState is non-null. For the button labels I will fall back to the current defaults. I will also guard both button handlers with a null check on callbacks. A recreated dialog then keeps its look, and its buttons just dismiss it.

I could instead make the fragment re-attach its listener, for example by casting the activity. That would tie the dialog to one host, so for now the restored dialog simply closes, and I am documenting that in the class comment. The test should open the picker from EntryPage through loginWithAzure, wait for the "azureSignIn" fragment, recreate the activity, and idle the main looper. It should then check that the latest dialog's title is organisation_description, and that clicking the positive button closes the dialog without crashing.